PickImageListBinding implements ViewBinding, yet it throws away the LinearLayout root it is constructed with and offers no way to get it back. Callers such as fragments need to inflate and bind this list and then hand back its root view. The binding should keep its root and return it through the standard ViewBinding accessor, typed as LinearLayout.

Right now the constructor receives rootView but only stores recyclerView and emptyText. As a result, getRoot(), which ViewBinding requires, has nothing to return. The other pick-image bindings are being brought in line at the same time: each keeps a public final rootView and overrides getRoot() with the concrete root type. I'll do the same here. A public final LinearLayout rootView gets assigned in the constructor, and getRoot() returns it with the covariant LinearLayout type, so callers need no cast. Storing the field is better than re-deriving the root from a child's parent, which could break if the layout nests.

bind() stays the same. It still casts the root to LinearLayout, and it still throws NullPointerException naming the first missing child. A test should check two things. First, that getRoot() returns the exact view passed to bind(). Second, that a missing recyclerView or emptyText still throws with that child's resource name. Any callers that currently keep the root view separately could probably switch to using getRoot(). They still need a look.